Work scheduling code across the app refers to the work-policy, constraint and network-type types through several unclear, inconsistent names and packages. The WorkScheduler interface expects one policy type, and callers pass others. Every caller should use the single real WorkManager types, so scheduling code compiles consistently and reads clearly.

In LocalNotificationTransformer, the code builds a OneTimeWorkRequest for BackgroundJobType.LOCAL_NOTIFICATIONS. It picks UniqueWorkPolicy.APPEND from a scheduling package and passes it to enqueueUniqueWork on relay.requestSource. Meanwhile the WorkScheduler interface is being settled on androidx.work.ExistingWorkPolicy, and elsewhere callers use n2.e_2, workmanager.ExistingWorkPolicy or workpolicy.UniqueWorkPolicy for the same concept. Those mismatched types are the real problem: the enqueueUniqueWork signature can only accept one of them. So I switch the import and the local variable's type to androidx.work.ExistingWorkPolicy and keep APPEND.

I keep APPEND rather than picking REPLACE or KEEP as other call sites do. The existing comment says new local-notification requests must queue after pending work so none are lost. That behaviour has to stay. Other files need the same rename, and I still need to check whatever relay.requestSource's type is, probably WorkScheduler. A test should check that LOCAL_NOTIFICATIONS is enqueued with APPEND.